In the no-split SSID WiFi fragment, every time the SSID field is set up again (for example on each entry into edit mode), another change listener piles up on it. After cancelling, the restored text triggers these stale listeners, so their side effects can fire several times or at the wrong moment. The SSID field should react to edits through exactly one listener while editing, and cancelling should restore the values quietly.

Right now the setup code calls ssidEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes one. If that path runs more than once during the fragment's life, the EditText ends up with several watchers, and each of them runs its onTextChanged logic on every keystroke. cancelEditMode then calls setText(originalSsid) while all of those watchers are still attached, so restoring the original value looks like a user edit. I'll keep the watcher in a field, ssidWatcher. Before building a new one I remove the previous one, then add the new one. In cancelEditMode I remove the watcher and null the field before calling setText, so the restore happens without a listener.

I prefer this to a guard flag inside the watcher because it keeps the listener count at one and doesn't add state checks to the existing callbacks. Both removal sites check for null, so a cancel that comes before any setup won't crash. A test should enter edit mode twice, type one character and assert the side effect happens once. It should then cancel and assert that restoring the SSID doesn't trigger it.